Our view models reach lingual translations in inconsistent ways. Some call methods on the repository directly, some go through a data source, and others use different method names on the data store. They also post errors through a getter or through a field. I want one consistent access path for translations and one for error posting, so screens behave alike and stay easy to maintain.

In KycChangePasswordViewModel, translations come from lingualRepository.getLingualData().fetchTranslations(), and errors are posted through getGenericErrorMessage().postValue(...). Sibling view models each use their own variant for the same two jobs. VerifyPinViewModel calls fetchTranslations(profileId), LoginFlowViewModel goes through lingualDataSource, and MSISDNVerificationViewModel casts the result of getPersistedVerification(). Errors go through either getGenericErrorMessage() or a genericErrorMessage field. My plan is to route each screen through lingualRepository.lingualDataStore with a per-fragment getter, here getKycChangePasswordFragmentTranslation(), and to post errors on genericErrorMessageEvent. I prefer that over keeping a generic fetchTranslations(), because named per-fragment getters make each screen's lingual model explicit and remove casts like the one in the MSISDN code.

Behaviour should otherwise stay the same. A non-Success result still leaves the live data unchanged. A Success carrying null data still throws at data!! and skips hideProgress(). Only the Error message is forwarded. Other view models, the data store and the base class need matching changes, which still need a look. A test should check that an Error result posts its message on genericErrorMessageEvent, and that a Success result from the new getter updates the translations live data.